The kernel component no longer satisfies the services contract that interceptors are handed. The JDBC interceptors now receive the agent services as their runtime, so the component must hand out the kernel's snapshot service and the real `java.lang.instrument.Instrumentation`, not an untyped object. The JMX wiring also still refers to helper types whose roles have been renamed and split, so it no longer lines up with the JMX service and the agent context factory. The component should build and expose these pieces. Building the snapshot service must not recurse through the services it is itself consumed by.

Today `KernelComponent` implements `AgentServices` with a `getInstrumentation()` that the interface types as `Object`, and it has no way to give out the kernel's snapshot service. It holds a `snapshotServiceProvider` for `SnapshotService2` built from the app module, but nothing produces the `SnapshotService` that the interceptor side needs. `AgentServices` is becoming an `InterceptorRuntime`, and the JDBC interceptors get the services object itself as their runtime. So the component has to supply a snapshot service and return `getInstrumentation()` as a real `Instrumentation`. The JMX providers are also typed against `JmxConfigReader`, `JmxServiceRegistry`, `AppServerJmxMonitor`, `JMXMBeanHelper` and `JmxAttributeStateStore`. The surrounding JMX code now works with `MBeanRegistrar`, `JmxTransientOperationsHandler`, `JmxServerLocator`, `JmxAttributeAccessor` and `MBeanMetricRuleFactory`. `AgentContext4Factory`, for example, now wants a provider of `JmxTransientOperationsHandler`.

For the JMX part I retype the provider fields and their imports and leave the factories that fill them alone. One call needs care. The factory that takes `jmxServiceRegistryProvider`, `jmxServiceConfigProvider` and `bciEngineSpiProvider` no longer accepts the BCI engine provider as it is typed, so I pass `bciEngineSpiProvider::get` to adapt it. A bound method reference captures the field's value when it is evaluated. If `bciEngineSpiProvider` is still null at that point in the initialization order, this throws immediately instead of later. I need to confirm it is assigned earlier in the same initializer.

For the snapshot service I add a memoized `snapshotManagerProvider` built through `SnapshotManagerFactory`. Its inputs come from the service module: the configuration channel, the service registry as the event publisher, the instrumentation, the agent manager as the scheduler, and the config manager. It also takes the kernel's `hspotSnapshotManagerProvider` as the call graph builder. `getSnapshotService()` then asks the manager for the service it built. Wrapping the factory in `DoubleCheck.provider` means every caller gets the same manager and the same service. Only the first call builds them.

The obvious shortcut is to feed the manager `snapshotServiceProvider` or `transactionMonitorProvider`, since they sit right there. But the service the manager builds is the one `getSnapshotService()` returns, and the module's `provideSnapshotService()` reads it back through `AgentServices`. Either provider would call back into the manager's provider while it is still building. The transaction monitor is built from the snapshot service, so it loops the same way. I'll leave a comment at the wiring so nobody adds them later. I still need to check where the factory's current-transaction runtime comes from, so that it doesn't quietly reach the same loop.

`getInstrumentation()` now returns `java.lang.instrument.Instrumentation`, read from the service module's instrumentation provider. That provider's static type is looser, so a cast is needed. If the value bound there were ever not an `Instrumentation`, the cast would fail at the call, not at wiring time. I should check what the module binds. The new default methods on `AgentServices`, `getFastInterceptor()` and `getInterceptorRuntime()`, need nothing from the component. I add the overrides around the existing constructor, after the existing `getInterceptorRuleManager()`.

A test should call `getSnapshotService()` first on a fresh component, before anything else touches snapshots, and check that it returns without recursing. It should also check that repeated calls give the identical instance. It should check that `getInstrumentation()` returns the instance the service module was given. A construction test should confirm the JMX graph still resolves and that the BCI engine reference is non-null when captured.